The profile screen hardcodes the upload service address for the profile picture upload, so pointing the app at another server means hunting through activities for literal addresses. The same screen tests the activity result against a bare -1, and its comment calls branches by raw numbers. Service addresses and magic values should live in one shared place and read clearly.

Right now upPic builds its WebServiceUtils with a literal service address, while other screens such as BaseListFragment are moving their settings (pageNum, for example) into the shared Const class in the globle package. I want the upload address to come from a Const entry, upFileService, so every caller that uploads files shares one definition. Whether the same address appears elsewhere and should use this entry still needs a look. I am not choosing a resource string, since the project already gathers such values in Const. This file also has to import Const if it does not already.

In onActivityResult, the check against -1 means RESULT_OK, but the literal hides that. Using Activity.RESULT_OK keeps the behaviour the same and makes the intent plain. The comment refers to branches as 1001, 1002 and 1003 while the switch uses the TakePicUtils request constants, so I will reword it by role: camera, gallery and crop. A test should confirm the upload still reaches the same endpoint and that canceled results stay ignored.